The generated factory for the settings view model, and its sibling factories, are written against unclear types (c_2, a_2, I_2.j) rather than the standard Dagger and javax provider types. That makes the code hard to read and hard to check against how Dagger wires things. I want these factories to use the real provider types, with behaviour left as it is, so the DI code is understandable and consistent.

Right now SettingViewModel_Factory implements c_2 and holds a c_2 for the StorekitManager provider. It has two create overloads. One takes an a_2 and wraps it with I_2.j. The other takes a c_2 and stores it unchanged. get() builds a new SettingViewModel each time and asks the provider again. Judging by that shape and the comments, c_2 is probably dagger.internal.Provider, a_2 is probably javax.inject.Provider, and I_2.j is probably Providers.asDaggerProvider. I'll use those real names instead of keeping the aliases, since the aliases explain nothing.

Both types are simply called Provider, so I'll import the Dagger one and write javax.inject.Provider fully qualified in the wrapping overload. The doc comment on that overload needs to name the new types too. The same substitution applies to AppInitializer_Factory, SubscriptionViewModel_Factory, the Vizio, Remote, Home and LimitAd factories and any others, so the imports stay consistent. One edge case is overload resolution: if the Dagger Provider extends the javax one, a Dagger provider should still pick the pass-through overload. I need to confirm that. A test should check that create with a javax provider gives a working factory, that create with a Dagger provider passes it through unwrapped, and that each get() returns a fresh SettingViewModel.